Several names in the saved-work ("my work") code are misleading or misspelled, and this makes the code hard to follow. The grid adapter keeps file paths in a field called Imageid. The clicked index travels through a static field named pos_specific_heroine. Helpers like show_interestitial_ads and add_pip_dimenstion are misspelled. The delete button is stored in a field called iv_save. Rename these so each name says what the thing holds or does. Behaviour should stay exactly the same.

In the grid adapter, each cell parses a string from Imageid into a Uri, keeps only the file name, and loads that file from the save folder. So the list really holds paths, not image ids. On click, the adapter stores the position in UPB_Utils.pos_specific_heroine, and UPB_ViewMyWorkActivity reads that field to pick its starting pager page. The name looks carried over from unrelated code and says nothing about saved images. I'll rename the adapter field to list_path and the shared static fields to pos_saved_image and list_saved_image. The viewer pages through the static list and the grid writes the index into the static field, so the renames must land in both places at once.

While I'm at it, I'll fix show_interstitial_ads and add_pip_dimension, name the viewer's delete button iv_delete, give UPB_MeinListAdapter fields that match its contents, and tidy iv_backs. The layout id for the delete button stays R.id.iv_save, so the comment there should say "despite its id" rather than "despite its name." Any caller of the old names in files I haven't opened still needs a search, or the build breaks. I'm not changing behaviour or storage order, so no new test is needed. The check is that the project compiles, and that tapping a grid cell still opens the viewer on the matching image, with share and delete working on it.